The fake backend's staff are being renumbered so that the appointment technicians and the employees on the performance reports are the same people, with ids in the 41xx range. The main-tabs test still credits today's order and card opening to the old 2001 and 2003 ids. Its fixture should use the new ids so today's business is credited to real staff.

The setup of MainTabsTest adds one order for today (orderId 9101) to the server's report state, credited to employeeId 2001, and one card opening for member 4003, credited to employeeId 2003. These ids come from the old employee roster. Once the roster uses the technician ids (4102 for 王技师 is one I rely on elsewhere), 2001 and 2003 probably match no one. Anything that joins report rows to staff would then drop or misattribute them, even though the money totals look fine. The fix is to point the order at 4101 and the card at 4103 and leave every other field alone: the member, day 0, the 00:00 time, the lines and the amounts.

I could keep the 20xx ids in the seed as a second roster. I won't, because then reports and the appointment board would describe different staff, and that split is what I want to remove. ReportListTest needs the same change: its back-dated orders move from 2003 to 4103, and its employee drill-down now expects 王技师 and 4102. I still need to check whether 4101 and 4103 exist in the new seed. The main-tabs assertions should still see today's figures unchanged.